Callers load bundled JSON asset templates through AssetReader inconsistently: some use readAsset, others readText, and some import AssetReader from an `assets` package while others use `asset`. This should become one consistent API so every screen that seeds new tanks, formulas or converters from assets compiles and reads templates the same way.

In this fragment, the tank-count handler loads the default source configuration from NSWater.json by calling AssetReader.readAsset. It then appends tank entries from that template. Elsewhere the same job is spelled AssetReader.readText, and some imports point at an assets package instead of asset. I am settling on a single method, AssetReader.read, in the asset package. So this call, and every readAsset or readText call across the related fragments and activities, has to switch over. Those include the DS tank fragments, FIFormulaActivity, and the AP244 and Dv16 config screens. Their stale imports need the same fix. I am not keeping aliases for the old names, because that would leave two ways to do one thing.

Only the method name changes. The template parsing and the pre-incremented get(++count) indexing stay exactly as they are. Sizing the asset list therefore still matters: growing to 6 tanks needs at least 7 entries. The main check is that the project compiles with no leftover readAsset, readText or assets.AssetReader references. A test could also confirm that read returns the same NSWater.json text that readAsset returned.